The alert dialog class carries "2"-suffixed copies of its setters: setMessage2, setPositive2, setNegative2 and setCancelable2. Each one only forwards to an existing setter, so it adds surface without adding behaviour. Callers such as the image-print retry dialog should use the primary setters. The redundant variants should go, so there is one clear way to set a message, button labels and cancelability.

The current class already has setMessage, setPositiveButtonText, setNegativeButtonText and an overridden setCancelable, which calls super.setCancelable and also stores the flag in the arguments under BUNDLE_CANCEL. The four "2" variants do nothing but call those. Why they exist is unclear, but they are pure duplicates. Removing them changes no behaviour, provided every caller moves to the primary method. The known caller is the print-image fragment's communication-error dialog. It sets the message, "Retry" and "Cancel" labels and cancelable false, and it should call setMessage, setPositiveButtonText, setNegativeButtonText and setCancelable directly. Calling setCancelable(false) still reaches the override, so the flag is still persisted in the bundle.

I could also collapse the other aliases, such as setPositiveLabel, setPositiveButton, setPositiveText, setNegativeLabel and setCancelLabel. I'm leaving them alone for now because they may have more callers, and this change should stay narrow. Before deleting the four methods I still need to search the whole project, including any Kotlin call sites, for remaining uses of the "2" names, since a missed one breaks the build. A test should check that the retry dialog still carries the message, both button labels and a false BUNDLE_CANCEL in its arguments after the setters run.